Tests need to start the app as if it were restarting on a device where a user is already signed in. Those tests give the host a kept storage that holds only the sign-in file. When they do, the device loses its bundled files and DCIM pictures, and the boot fails because the kept storage has no external folder. Booting from a partial kept storage should still give the full device content.

Today `boot()` takes one of two branches. When `host.storage` points at a folder with a `data` directory, it copies that folder into the app's data dir and copies its `external` folder into external storage. Otherwise, it lays down the bundled `/device/files` into the application file path and `/device/DCIM` into the public DCIM directory. A kept storage that holds only `data/files/signed-in` therefore skips the bundled content altogether. It also hands a missing `external` directory to `copy`, which probably fails or at best copies nothing useful. SavedMapsTest and SyncTest now drive the real Settings screens for a signed-in user, so they need both the sign-in and the normal device files.

I'll always copy the bundled files and DCIM first, then overlay the kept storage on top. That way whatever was kept overrides the defaults. I'll copy `external` only if it exists. The alternative is to make every kept storage carry a full snapshot, but that pushes device setup into each test. I still need to check that `copy` overwrites existing files rather than failing on them. A test should pin down that a data-only kept storage boots, the user stays signed in, and the DCIM content is present. Tests must also clear `host.storage` afterwards so later tests don't inherit it.